The client test driver can only start the Client with fresh, throw-away record storage inside the test JVM, so tests cannot check what survives a phone restart: that a saved account logs on straight from Continue, and that a deleted account stays gone. It also cannot recognise an alert such as the memory figures, and picking from a menu can run before the list is on screen. Peer setup treats a refused authentication as success. The driver should cover these cases so that tests for remembered and deleted accounts, log off, memory and Exit can be written reliably.

Today startClient always runs Headless.main with just the system app classloader and the Client class, then waits for the splash canvas. Nothing says where the record store lives, so each run starts empty. waitForTitle polls current() and accepts either the SplashCanvas (for null) or a screen whose title equals the argument. waitForRow has its own copy of the same polling loop. choose casts current() to a List at once and only then waits for the row. The Peer's authentication step waits for any stanza containing id='auth'.

The jobs I want to test need a "previous start". For a remembered account the first start must log alice on through the form so the account is saved, and a later start must reach Available Agents from Continue alone. For deletion the first start logs on, logs off, deletes the account, and checks that Continue asks again; the next start must also show Log On. That needs persistent storage, so I add a startClient(File home) that points user.home at the given folder and passes --rms file. The folder comes from a TemporaryFolder rule in each test, so runs stay isolated.

The earlier start cannot just be a second startClient in the same JVM. The emulator keeps MIDlet state in static bridges and the Client probably holds state of its own, so a clean second start in one process is doubtful. I run the earlier start as a child JVM instead: the current java binary, headless, the same classpath, and ClientDriver itself as main class with the home path and a mode ("save" or anything else, or "delete"). I inherit its IO so failures show up, and assert exit code 0. main catches any Throwable, prints it, and calls System.exit, because emulator threads would otherwise keep the child alive. Status is 1 unless every step finished.

Waiting gets a single waitUntil helper taking a message and a BooleanSupplier. It checks the condition first, then fails with the message and a description of the current screen once the deadline passes. waitForTitle, waitForRow and choose all build on it. waitForTitle now also accepts an Alert whose text starts with the given string, since the memory alert has no useful title and its text begins "Total = " followed by changing figures. A prefix match is the only stable thing to wait on there. waitForRow's failure message now names the list's title rather than printing its rows.

choose has a real race: after firing the menu command, current() may still be the previous screen. Casting it could throw, or the code could wait on a stale list forever. I make it wait until current() is a List that holds the row, and only then select and fire. For Peer, id='auth' also matches an error reply, so a failed registration or login would pass silently. Waiting for type='result' id='auth' makes setup fail loudly when the server refuses.

Tests should pin down the following. A saved account survives into a separate start and Continue logs on. A deleted account is gone both in the same run and after a restart. The memory alert can be awaited and dismissed. Log off returns to the splash and empties the contacts. Exit leaves no Client as the current MIDlet. I still need to check that the file RMS really honours user.home as set before Headless.main, and that nothing in the child JVM leaks into the parent's folder.